The search screen calls the action bar and fragment transactions through unclear single-letter methods. That makes it hard to read and keep in step with the standard AndroidX API. The screen should use the normal, readable calls and still hide its action bar and show search results reliably, including on repeated searches.

In SearchTab's setup, the action bar is hidden through actionBar?.k(). When results come in, the old fragment is dropped with ft.n(theFragment).g(), and usersFragment is added to search_container under the tag "users_search_fragment" with ft.c(...).g(). Nobody can tell from those names what happens, and sibling screens such as GiveFeedback and ForumThreadNew are moving to the named ActionBar and property-style calls at the same time. So I want hide(), remove() and add(...).commit() here too. Otherwise this file stays the odd one out.

I drop the separate commit on the removal, so the remove and the add go out in one transaction. That avoids an in-between state where the container is empty. The branches where usersFragment is null or already added still need a look, because they no longer commit the removal on their own. The new SearchTabTest checks several things. A second search, after new_search_button and picking Brandenburg, must replace the first results. A name search must find "bea". A search with no match must show txtNoUsers with NO_USERS_FOUND. An empty name must bring up an alert dialog.